The order line drawn on the K-line chart gets its sizes, paddings, text sizes and colours from fixed values held on its resolver. Those values are not resolved for the particular view being drawn. The TP/SL line view already works differently: its resolver is handed the view and looks up what it needs. The order line should follow the same per-view path, so that both line types resolve their resources the same way. The resolver also needs to read the order line's state (scales, bubble, activation, current order), which the view keeps private today.

TradeOrderLineView defines fourteen lazy properties: corner radius, paddings, the two text sizes, stroke width, heights, width20, the big background radius and three colours. Each one reads a fixed member of TradeOrderLineResolver, such as rOrderLineRoundRadius or rColorTheme, and converts it to Float where the drawing code needs one. Because those members are fixed, the resolver never knows which view is asking. The TP/SL line view's resolver is given the view instead, and the two line types have drifted apart.

I want to change the order line to the same shape. Each lazy property will build a resolver from the view and an index and call invoke(). The result comes back untyped, so each property casts it. Radius, stroke, heights, width20, viewPadding8 and textBigBgRound come back as Float. textPadding2, viewPadding2, textSize12 and the three colours come back as Int. The indices I am using run from 0 to 13: textBigBgRound is 0, textSize12 is 1, orderLineRoundRadius is 5, colorTheme is 7, viewPadding8 is 13, and so on. The resolver's side has to agree exactly.

The resolver also has to tell the two line types apart. I will give the view a companion constant LINE_TYPE set to 0, which the resolver reads the way it reads TradeTPSLLineView's. I could have kept the fixed members and added only the view-aware path. That would leave two sources for the same values, and the fixed ones would quietly keep being used. Routing every lookup through the view makes the view the one source.

The resolver, and probably the chart-side order handling, also needs to read and set view state that is private now. So priceScale, amountScale, showBubble, activated and orderEntity become public. orderEntity is the single reused PlaceOrderEntity that getData returns. Its comment already warns that anyone holding it sees every later rebind, and exposing it directly makes that warning more important. Callers must copy the entity if they need a snapshot. The lambda-shaped callbacks on the chart side, such as ChartCommonOrderUpdateCallback now taking a ChartInfoActCallback, hand this entity along. Anything that holds it across a rebind should be checked.

There are a few edge cases. The properties stay lazy, so `this` is fully built by the time the resolver runs; only the first read per view triggers a lookup. A cast mismatch now fails at runtime with a ClassCastException on first draw, where before it was a compile-time type. Every index therefore has to return the type its property expects. The trailing toFloat() on a value already cast to Float does nothing but is harmless. The new public var `activated` gets a public setActivated(Boolean) accessor, so it clashes with View's own setActivated. That clash has to be resolved before the code builds. The resolver class itself, its constructor and its index dispatch have to change at the same time. So does any remaining code that reads the old fixed r-members.

A test should pin each index to the property it feeds. It should check that the resolved values match the dimension and colour resources the old members gave, including the types: Float for viewPadding8 and the sizes other than textSize12, Int for textSize12, the other paddings and the colours. It should also check that the resolver tells LINE_TYPE 0 apart from the TP/SL view's type. Finally, a binding test should confirm that the public priceScale, amountScale, showBubble and activated are what drawing uses, and that getData still returns the same orderEntity instance after a rebind.